The reader theme selector dialog cannot be fully driven by the screens that open it. Callers have no way to preselect the current reader theme or to show or hide the alignment section from outside the dialog. The brightness view's change listener is also wired in a style that no longer matches that view's API. Callers should be able to set both from outside before showing the dialog, so the dialog reflects the reader's real state.

Right now `selectedTheme` can only change from inside the dialog, through button clicks that assign the property, and `setAlignmentSectionVisible` is private. So the opening screen cannot push in the active reader theme or choose whether alignment options appear. I'll add a small public `setTheme(theme: ReaderTheme)` that just assigns `selectedTheme`. That way it runs through the same setter logic the buttons use, rather than a separate path that could skip updating the buttons. I'll also make `setAlignmentSectionVisible` public. It already records `alignmentSectionVisible` and toggles the label's visibility through `binding`. When the binding is null before inflation, the `?.` calls do nothing, and the stored flag is probably reapplied during setup, as `brightnessSectionVisible` is. That still needs a check.

The brightness hookup now assigns `onChangedListener` as a property. It no longer calls `setOnChangedListener`, so `BrightnessAdjustmentView` probably exposes it as a Kotlin property now. That view needs a look to confirm. Elsewhere, `PopupDialog` gets its theme from the theme manager and exposes `isFullScreen()`. Callers of this dialog will probably need updating to use the new entry points. A test should pin down two things. Setting the theme before `show()` selects the matching button and notifies the listener the way an assignment does. Toggling alignment visibility before and after inflation ends in the right visibility.